Several screens that refresh once a minute spell out the minute as a bare 60000, with a lowercase-l long literal in the modulus, and the habit details fragment qualifies itself as HabitDetailsFragment.this in places where no inner class is involved. Readers have to stop and confirm that 60000 means one minute and wonder why the qualification is there. The minute-tick scheduling should read plainly as "one minute" and the redundant self-references should go. Runtime behaviour, including when the first tick lands and how often ticks repeat, must stay exactly the same.

Right now startTicker creates a daemon Timer, computes the delay to the next minute boundary as 60000 minus the current epoch time modulo 60000l, and schedules ReloadDetailsTimerTask with that offset and a 60000 period. A Handler built on the calling thread is passed in so the task can post back to that looper. The trailing lowercase l on 60000l is easy to read as 600001. The logic is correct, but its intent is only carried by the comment above it.

I'll use DateUtils.MINUTE_IN_MILLIS for all three occurrences instead of adding a private constant, since the framework already names this value and the same pattern appears in NotificationActivity and HabitListFragment. Using the shared name keeps the three tickers visibly identical. MINUTE_IN_MILLIS is a long equal to 60000, so the arithmetic still happens in long and the value is unchanged. The edge case is the exact boundary: when the time modulo a minute is zero, the offset comes out as a full minute rather than zero. That was already the case and stays the case, which is fine.

In the same file, onCreateView wires reasonView, obstacleView and habitView listeners with HabitDetailsFragment.this, while the neighbouring setHabitExpandedListener call already uses plain this. The dialog launchers in onObstacleClick, onReasonSelected and onObstacleAddClick do the same when calling setTargetFragment. None of these calls sit inside an anonymous or inner class, so the qualified and unqualified forms refer to the same object. I'll simplify them to this for consistency. I need to add the android.text.format.DateUtils import.

Alongside this I'll do the matching constant swap in NotificationActivity and HabitListFragment and tidy a few nearby redundancies there: casts to Button, a (Cursor) null cast, and a temporary consumed variable. I'll check that loadSubtasks has no overload that would make a bare null ambiguous. There is no behaviour to test beyond what exists. If a test is worthwhile, it should pin down that the first-tick offset always falls in the range above zero up to one minute and lands on a minute boundary, and that the dialogs still receive this fragment as their target.